On the anchor home screen, the loading animation can stay up forever when a network request goes wrong. This happens when the request fails with a JSON error body, or when parsing the response throws. The user then sees an endless spinner and no feedback. The spinner should always close on failure. For the main request, the user should also see the "网络不给力" message.

Both requests use a JSON response handler. Today they override only the onFailure variant that takes a String responseString. That is where dialogTool.cancelAnimDialog() (and, for the first request, displayMessage("网络不给力")) gets called. The handler probably has other onFailure overloads, and when the server returns a parseable JSON error body it likely calls the variant with a JSONObject errorResponse instead. That path dismisses nothing. The success callbacks also swallow exceptions in their catch blocks with only printStackTrace, which leaves the anim dialog showing.

I'll override onFailure(int, Header[], Throwable, JSONObject) in both handlers and mirror what the String variant already does. For the first request that means cancel plus the message. For the second, which only cancels today, it means cancel only. I'll also cancel in each catch block, and show the message in the first one. I'm not creating one shared helper, because each handler does a different thing on failure. There may also be a JSONArray failure overload; whether these endpoints can trigger it still needs a check. A test should fake a JSON error response and a malformed success body, then assert the dialog is dismissed and, for the first request, that the message appears.